The multiplet interface exposes its cluster id through a method called `getCount()`, and a default `getId()` forwards to it. The name misleads readers into thinking it returns a size or tally. Callers use it purely as an identifier to match clusters across pH levels and templates. I want the id accessor to be named `getId()`, with no confusing alias left behind.

Today `Spectrum.getCount()` is documented as returning the cluster id, and every implementation I'm touching returns `data.getClusterID()`. This includes `ClusterSnapShot` and `LevelSnapShot`. There is also a default `getId()` on the interface that just calls `getCount()`, so two names mean the same thing. Callers use the "count" purely as a key: `findMultipletById`, template lookups via `getPeak`, coupling matching in `Profile`, link-map copying in `PHSnapShot`, and the `toString` and log messages. Nobody treats it as a quantity. The misleading name is the whole problem.

I could keep `getCount()` and just prefer the existing default `getId()` at call sites. But that leaves an abstract method with a wrong name that implementers must still write, and it keeps the alias around. Instead I make `getId()` the abstract method and drop the default. Renaming is then a compile-checked sweep: any implementation still overriding `getCount()` with `@Override`, or any remaining caller, fails to build, which tells me what else needs updating. Inside `ClusterSnapShot` that means `findTemplate`, `getSize`'s log line, `toString`, and the inner `getTemplateLevel`. Other implementers and callers elsewhere in the project probably need the same treatment, and comments mentioning `getCount` should follow. Behaviour is unchanged, so a test should simply pin that `getId()` returns the cluster id from the data and that `findMultipletById` still locates clusters by it.